In the music player, opening the list panel (ivList) and tapping a smaller group such as "Bath" seems to replace the now-playing list with that group's tracks. Browsing should only show the group. What is playing, and the queue behind ivPlayList, should stay as they were, because listeners lose their place when it changes.

The existing test opens the player on the "Morning" group with "Hello Song" playing. It waits for the title, then opens the play-list popup from ivPlayList and checks what is queued. Browsing is not covered at all. Opening the llPopup panel and picking another group probably writes the browsed group into the shared play state, likely SongMediaManager's dataPlay and numPlay. That would shrink the queue to the smaller group even though nothing new was chosen to play. The fix belongs in the player code: browsing a group should load that group only for display, and the playing list should change only when a track is actually picked.

The test has to pin this down. Before opening the ivPlayList popup, I click ivList, wait for "Bath" to appear in the panel, tap it, and wait for "Bath Time" to show. The popup assertions that follow should then still see the original Morning queue, not the Bath tracks. Picking "Bath" is the right edge case because the group is smaller, so a swap is visible in the count as well as in the titles.